Dismissing one notification from the app can reset the count that belongs to another. For example, swiping away the network-error notice also clears the count of the sticky status notice. Each notification's delete action should affect only that notification's own count.

Today createPendingIntent always calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so every notification's delete intent resolves to one shared PendingIntent. Each new notification overwrites the extras of that shared intent. When the user dismisses the error notice, the broadcast carries the "id" of whichever notice registered last, and the wrong count gets reset. I take the request code from the intent's "id" extra and fall back to 0 when there is none. That gives each notification id its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes extras for a repeated id.

I could make the intents unequal by other means, such as setting data or an action. But the id is already present, and using it as the request code keeps the intents as they are. Callers without an "id" keep today's shared behaviour. A test should post error notice 2 and status notice 3, fire notice 2's deleteIntent, and check that NotifCount_2 becomes 0 while NotifCount_3 stays at 1.